On the home screen with a category filter active, a refresh updates the books already in the filtered list. It never shows new books that match the category, and it keeps books that are no longer in the fetched list. The filtered view drifts from the data until the user picks a category again. After a refresh the filtered list should match the fresh data: new matching books appear and removed ones disappear. With "all categories" chosen, the full fresh list should show.

Today refreshTempEbookList walks _tempEbookList by index. For each entry it searches _ebookList for a book with the same id and uses set() to swap the fresh object in at that position. The size and order stay the same, so the loop is safe. But it can only change entries that are already there. A book newly fetched into _ebookList never reaches the filtered list, and an entry with no match in the fetched list stays as it was. The cause is that the filter itself is not remembered. onActivityResult uses categoryIdList to build _tempEbookList and then drops it, so a later refresh can only patch the old result.

I plan to keep the filter in a field, _categoryIdList, set in onActivityResult. It is null when categoryId is 0, meaning the whole list, and categoryIdList otherwise. refreshTempEbookList then runs the filter again. When the field is null it points _tempEbookList at _ebookList, which matches what onActivityResult already does for category 0. Otherwise it calls mapTempEbookList(_categoryIdList). Reusing that mapping keeps one definition of filtering, so I don't need to extend the in-place patch with its own insert and delete logic. The order then comes from the filter, not from the old list.

Timing matters. refreshData runs before the filter is stored, but the comment says its refresh finishes later on the UI thread, after onActivityResult returns, so the field should already be set by then. Before any category is chosen, the null default shows the whole list. Some details still need a look: whether mapTempEbookList builds a new list or adds to the existing one, and whether a list adapter needs a notify after _tempEbookList is replaced. A test should start with a filter active, refresh with one matching book added and one removed, and check that both changes appear in filtered order. It should also check that category 0 shows the full fresh list.